When I delete an annotation, a content entry or a place on the device and sync, the deletion reaches the server, but the local record never goes away. The server's list no longer has it, so the sync marks it deleted again every time, and a later sync may even load it back. A deletion made on the device should be treated as confirmed once the server's list lacks the item, and the local record should then be removed. That keeps the store clean and stops deleted items from returning.

The three reconcile loops in AnnotationsSyncTask (annotations, content entities, places) all work the same way. A local row whose uuid is in the server's map is cleared of its new and modified flags and saved. A row the server lacks is marked deleted through markAnnotationDeleted or markDeleted. Rows that were already deleted locally fall into that second branch too. For them the missing entry on the server means the pending deletion was accepted, but the code only marks them deleted again. The tombstone stays in the store for good, and I suspect it is what lets the item come back on a following sync.

The fix is to tell the two cases apart inside that branch. If the local row is already flagged deleted, the server's lack of it confirms the deletion, so I remove the row: purgeAnnotation for annotations and deleteById for the content and place repositories. If the row is not flagged, the server dropped it, and marking it deleted stays the right response. I don't want to purge every row the server lacks, because a row deleted on the server but never flagged locally should still pass through the normal deleted state. I still need to check that purgeAnnotation and deleteById remove only that row and do not fire another deletion request.

The test should create a mark annotation, sync it until it is no longer new, delete it, and sync again. Then it should run one more full sync and check that the stored annotation is either gone or still deleted, never brought back. I'll also update the method comment so it describes the removal case.